The offline session list compares its click actions against bare numbers (43 and 44). Other screens do the same for the same actions. Readers have to guess what each number means, and a typo or mismatch between sender and receiver goes unnoticed. Each action code should carry a readable meaning that is shared across the app.

In SessionOfflineFragment the item callback branches on `action == 43` and `action == 44`. For 43 it builds a channel id from the session's channel ref URL, falling back to an empty string, and hands that id to `mListener.onListFragmentInteraction`. For 44 it hands over the whole session. The comments repeat the raw numbers. The same literals show up as senders in SessionAdapter and ChannelFragment, and as receivers in MySpaceFragment, SummarySearchFragment and PodcastSpaceFragment. The host activity probably dispatches on them too. Nothing ties a sender to a receiver except the matching digits.

I'll use the named constants in UtilsConstants, SHOW_CHANNEL_ACTION and SHOW_SESSION_ACTION, in every one of those places, and reword the comments to match. Renaming only this file would leave the codes half-named, so the others change together. The values have to stay 43 and 44, so the host's dispatch, which still needs a look, keeps working. Behaviour must not change: the empty-string fallback and passing the session through stay as they are. A test should check that tapping a channel and tapping a session still reach the listener with the same codes and payloads as before.